The live-show tests reach into the screen by view IDs and casts. They take the reserve dialog from ShadowDialog, cast views to TextView, read mTvTitle, and check that mLayoutReserve is GONE. This ties the tests to one layout and one widget type, so any rework of the live screens breaks them even when the user sees exactly the same thing. The tests should describe what a user sees and taps instead: which text is on screen, which labelled control gets pressed, and which text appears afterwards. They should keep checking the same requests, toasts and outcomes as now.

Today the trailer test picks up the latest dialog through ShadowDialog, reads its title from mTvTitle, and clicks mBtnReserve and mBtnFollow inside it. After each click it checks the label of mBtnReserve or mTvFollow on the activity. The live-state test also reads mTvTitle, with a comment about the title bar hiding itself, and checks that mLayoutReserve is GONE. Every one of these checks assumes a particular view ID, and the title and label reads also assume that the view is a TextView. The sibling live tests are moving to the same text-driven style, so this file should follow.

The AppRunner helpers already give what I need. AppRunner.texts(activity) collects the visible strings, and AppRunner.clickText presses a control by its label. For the trailer I assert that "Quarterly sales review" is among the texts, then click "预约收看" and "关注主播" by label. I check that "取消预约" and "已关注" show up afterwards. The request assertions (/liveManager/reservation, /liveManager/follow) and the "预约成功" toast stay as they are. Each new text assertion's message is the texts list, so a failure prints what was actually on screen.

For the live case, "the reserve layout is GONE" becomes "预约收看 is not among the texts". That depends on texts only collecting visible views, which I should confirm in AppRunner; if it walks hidden views too, this assertFalse would be wrong. I drop the title check. The title bar hides after a few seconds, so a visible-text check on it would be timing-dependent. "Li Wei" is already asserted, and the player path check on mLivePlayer still ties the screen to live 705. LivePlayer stays reached by ID, because the video path is not visible text.

I also need to think about how clickText handles duplicates. If "预约收看" appears both in the dialog and on the activity, I need to know which one gets pressed. I should check whether clickText searches the dialog windows as well as the activity and takes the first match. After the changes, Dialog, View, TextView and ShadowDialog imports are no longer used, and I need assertFalse. The test must still pin down that reserving and following each hit the backend and flip the visible labels. A live show must not offer reservation, and its stream path must be the rtmp address for the id.